Every layer that ignores touches, such as BackgroundLayer, currently has to write out the same empty stubs itself. These cover the gesture callbacks, handleEvent, handleGesture, onTouchEvent and setVisibility, along with getWidth and getHeight taken from bounds. The copies are identical across several layers and make each new passive layer noisy to write. Passive layers should get this "takes no touches" behaviour without repeating it, and it should stay unchanged.

BackgroundLayer extends BaseLayer but overrides a long run of Layer methods. setVisibility does nothing. getWidth and getHeight cast bounds.width() and bounds.height() to int. handleEvent, onShowPress and onLongPress are empty. handleGesture, onTouchEvent, onDown, onSingleTapUp, onScroll, onFling and onScale all return false. SplicingBackgroundLayer, TextSlotController, SplicingLayer and EditorContext repeat most of the same bodies. BaseLayer already holds bounds and already gives a no-op drawOverlay, so it is the natural home for these defaults. An intermediate "passive layer" class would split the hierarchy for no gain, and so would default methods on the Layer interface, because the size defaults need bounds.

I'll add the defaults to BaseLayer, with the MotionEvent import, and strip them from every subclass. The subclasses keep only the overrides that do real work, like SplicingLayer's hit-testing onDown and EditorContext's onScroll. In BackgroundLayer the MotionEvent and ScaleGestureDetector imports become unused and should go. One thing to check: TextSlotController has no onSingleTapUp stub to remove, so it probably keeps a real one, as SplicingLayer does, and that override must survive. A test should pin down two things. For BackgroundLayer, getWidth and getHeight should still match its bounds, and every gesture callback should still return false. Layers with real handlers should still take precedence over the new defaults.